The widget renderer passes a paint object through every layer's draw call, and that paint carries the style's x/y render scale. The type and its accessors call this value an "offset" (offsetX/offsetY, setOffset), but nothing is ever shifted. The values are the same scale factors applied to the matrix, and they are used to size the background and overlay bitmaps. The naming misleads anyone reading or extending the drawing code. The paint should name the value for what it is, a scale, and comments and locals should follow. Rendering behaviour must not change.

Right now DynamicWidgetStyle builds an OffsetPaint for each render. It pre-scales a Matrix by mScaleX/mScaleY, calls setOffset with those same two values, and hands both down to RootLayer. In RootLayer, draw passes the paint on to the children. renderBackground and renderOverlay find the first BackgroundLayer or OverlayLayer and multiply its width and height by getOffsetX/getOffsetY. The results go into locals called offsetWidth/offsetHeight, which size the bitmap the layer is drawn into. The comment even gives the example of 320 × 1.5 → 480. So this value is a scale factor, and calling it an offset suggests a translation that never happens.

The fix is to give the paint type a name that matches its job. I am introducing ScaledPaint, with setScale, getScaleX and getScaleY. It keeps the anti-alias, bitmap-filter and dither flags set in its constructor. In RootLayer the offsetWidth/offsetHeight locals become scaledWidth/scaledHeight, and the comment talks about the paint's scale. I considered dropping the stored values and reading the scale back out of the Matrix, since the two always carry the same numbers. That would mean extracting the values from a matrix that layers may modify, and it changes behaviour. A rename keeps the arithmetic identical: width × scale truncated by the int cast, with ARGB_4444 versus ARGB_8888 still chosen by use32Bits for the background and ARGB_8888 for the overlay.

Edge cases stay as they are. If there is no background or overlay layer, the methods still return null. A zero or fractional scale still truncates toward zero, and this change adds no check for that. Only the first matching layer is used, exactly as today. Android's Paint has no scaleX/scaleY getters of its own, but it does have getTextScaleX. The new names don't collide with it, though TextLayer copies the base paint with new Paint(basePaint), and it is worth confirming that nothing confuses the two.

The type shows up in many signatures, so every one has to move together. That includes the Layer interface's draw, BaseWidgetLayer's draw, onDraw, applyXfermode and drawLayers, and the overrides in LayerLayer, BackgroundLayer, ResourceLayer, ImageLayer, OvalLayer, RectLayer and TextLayer. The three render paths in DynamicWidgetStyle, plus the import and construction in WidgetDrawTest, need the same treatment. The old OffsetPaint class should probably go, so there aren't two names for one concept. I still need to search for any remaining references before deleting it.

Because this is a pure rename, the existing WidgetDrawTest check should keep passing once it uses ScaledPaint: the xfermode is cleared from the paint after drawing a root with a dstout cut layer. A small test for the sizing would be worth adding. It would render the background with a 320-wide layer at scale 1.5 and assert a 480-wide bitmap, check that a missing overlay returns null, and assert that the setScale/getScale pair round-trips.